A normal dongle reading session, one that connects, receives data and stops with the right average, should never report a connection failure along the way. A stray `DongleState.ConnectionFailed` here would show an error to users on a session that actually worked.

The dongle test collects every emitted `DongleState` into `states`. It finds the first `Stopped`, takes the `DataReceived` entries before it, and checks that the average of their `recordId`s matches `stopped.average`. It never checks that the happy path is free of failure states, so a spurious `ConnectionFailed` would pass unnoticed. My guess at the cause is the same one the service test targets: when setup runs a second time, the earlier resources (there, the step timer) are not torn down. In the dongle module that would probably be a stale connection or callback reporting a failure while the new one succeeds. The exact teardown path in the dongle module still needs a look.

For the test, I'm adding an assertion that `ConnectionFailed` does not appear anywhere in `states`. Using `in` relies on `ConnectionFailed` comparing by equality, which holds if it is a singleton object. I check the whole list, not just the slice before `Stopped`, so a failure emitted after stopping is caught too.